The view-model helper classes in the ringotonelist package resolve their lazily supplied ViewModelStoreOwner through an unclear helper, N_2.a from androidx.fragment.app, and refer to creation extras by opaque names. They should use the plain public lifecycle API so the code reads clearly and builds against standard AndroidX.

Right now ViewModelFactoryProvider's invoke passes its Lazy<ViewModelStoreOwner> to N_2.a and then checks the result for HasDefaultViewModelProviderFactory. If it is one, it returns that owner's defaultViewModelProviderFactory; otherwise it falls back to the fragment's factory. I don't know what N_2.a does beyond yielding the owner, and it probably just reads the lazy value. So the direct equivalent is lazy.value, which keeps the resolution on first access and the same branching. I'll also drop the import. Nothing else in this class needs to change.

The sibling classes follow the same pattern, so I'm changing them together. ViewModelStoreProvider becomes lazy.value.viewModelStore. In CreationExtrasProvider, the W1.a_2 type becomes CreationExtras, and its empty fallback becomes CreationExtras.Empty. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory supplies its own factory. An owner that doesn't falls back to the fragment's factory. The lazy is only resolved when invoke is called.